The messaging queue code decides how to handle each queued message by checking bare integers such as 286326785 and 286327041. The same numbers are scattered through the send, reply, delete and acknowledge paths and across several classes. Nobody can tell from reading the code which operation a case handles, and it is easy for one call site to drift from the others. I want the messaging manager, and the code that enqueues work for it, to refer to queue commands by meaningful shared names. Behaviour, including the values stored and sent, must stay exactly the same.

Right now MessagingManager switches on queueMessage.getCommand() using raw literals. In processSingleQueuedMessage, 286326785 means send, 286327041 means reply, 286327057 means reply with an automatic form, and 286327040 means acknowledge read. In bulkProcessMessagesForCommand, 286326800 means delete and 286326801 means acknowledge received. The two helpers, usesBulkMessageProcessing and usesSingleMessageProcessing, repeat the same literals to route a command to the bulk path or the single path. The only things that give these numbers meaning are the log strings and a few comments.

The contract package already provides QueueCommand, and the other callers are moving to it. MessageUtils, MessagingViewActivity and MessagingApplication enqueue with QueueCommand.COMMAND_SEND, COMMAND_REPLY, COMMAND_DELETE and COMMAND_ACKNOWLEDGE_RECEIVED, and they also use MessageBox and MessageSendStatus for the box and status numbers. So the manager should compare against the same QueueCommand names rather than its own copies or a local enum. Producers and consumer then share one definition. An enum would also break the int-based signatures, the switch, and the int command that travels through intent extras, so int constants are the right form.

The constants must be compile-time constants for the switch cases to compile. I probably need to check that QueueCommand declares them as static final ints with exactly these values. Any mismatch would silently change routing, because a command would then fall through both usesBulkMessageProcessing and usesSingleMessageProcessing. The mapping I need to keep is: COMMAND_SEND 286326785, COMMAND_REPLY 286327041, COMMAND_REPLY_WITH_AUTOMATIC_TEMPLATE_MESSAGE 286327057, COMMAND_ACKNOWLEDGE_READ 286327040, COMMAND_DELETE 286326800, and COMMAND_ACKNOWLEDGE_RECEIVED 286326801. I should also see whether MessagingManager needs an import for QueueCommand, depending on its package. The other literals in the remaining files still need a search so that none is left out.

A test should assert these exact numeric values on QueueCommand, because they are persisted in the queue and passed between activities. It should also check that each command is classified by exactly one of the two routing helpers. Finally, it should confirm that processSingleQueuedMessage still dispatches a type-2 send to the form path and a reply to the reply path.